The directory service's REST controller has a test for writing a file, but nothing checks the profile directories endpoint. A client that asks for the profile directories should see each directory created under the profile root, named and marked as a directory. Today that behaviour is not pinned down, so a regression in how the listing reports its entries could go unnoticed. I want an end-to-end test against the running test server. It should create a subdirectory under the profile root and confirm that the listing reports it correctly.

Today the controller test covers only the file-write path. It builds its request inline and reads the written path back from the "fileName" field of the JSON. For the profile listing I need several calls with different verbs: a GET for the profile root, POSTs to mkdir, and a GET for profiledirectories. So I want a small send(method, path) helper with no body and the JSON Accept header. It also needs the same basic credentials, svcsuser and svcsuser-pw, that the other controller tests use. This matches the helper being added to the server-configuration test. I leave the existing test as it is.

The root returned by profileroot may not exist yet on a fresh test server. So I first make its parent's "Profiles" directory, deriving the parent by cutting the root at its last slash. I don't assert on that call, because it may fail harmlessly when the directory is already there. The real subdirectory gets a UUID-suffixed "g20-" name, so reruns against a shared data area don't collide. Its mkdir must return 200.

For the listing, I'd rather not bind the test to a full response type. Two regex matches over the body are enough. The first checks that an entry has "fileName" equal to the new name. The second checks that the same object, with no closing brace in between, carries "isDirectory":true. That assumes fileName is serialized before isDirectory within an entry, which probably needs a look at the serializer. Both assertions print the body when they fail.